The circle-module Robolectric tests for person search, the person profile and friend requests repeat the same boilerplate again and again. They cast views to EditText and call setText to enter text. They build an Intent against RuntimeEnvironment's application, put extras on it one by one, and pass it to Robolectric.buildActivity(...).setup().get() to open a screen. This noise hides what each test checks and drifts from how the sibling test classes are being tidied. The tests should read as short user-level steps, like "type this into that field" and "start this screen with these extras", with no change in what they assert.

In CirclePersonDetailActivityTest, three tests each do their own low-level setup. searchFindsPeopleByName casts R.id.circle_searchEt to EditText twice to set "  " and then "王". profileShowsPersonAndLeadsOn builds an Intent with RuntimeEnvironment.getApplication() as context, adds "id" = "1004" and "is_sure_send" = true in separate statements, and sets up CirclePersonDetailActivity from it. friendRequestIsSent does the same for CircleAddFriendActivity and then casts R.id.circle_addfriend_contentEt to set "我是张工 ". None of this is what the tests are about. It is scaffolding that every circle test repeats.

The project already has a testsupport.Screens class with helpers like logIn, shownRow, started and text. The sibling tests (CircleCircle2ActivityTest, AnswerTest, CirclePublishActivityTest, CircleMessageOfficialListActivityTest) are moving onto more of them: type, latestPopup, answer, next, waitForToast. So I'll add a type(activity, id, text) helper for entering text and a start(activityClass, intent) helper for launching a screen, and use them here. I'm not writing a private helper inside this test class because the same patterns appear across the package, and a shared version keeps every test consistent. Extras then go on a bare new Intent() with chained putExtra calls. That means start has to set the target component itself, probably with the application context, since the component class no longer comes from the Intent constructor.

Behaviour must stay the same. type should amount to setting the text on the EditText, so the whitespace-only "  " input still reaches the search button, and the trailing space in "我是张工 " still reaches the activity's own trimming logic. I won't trim anything inside the helper. start should still run the full setup() lifecycle and return the activity, so the waitFor on circle_person_nameTx and the finishing check behave as before. The first line of profileShowsPersonAndLeadsOn keeps using a plain Robolectric.buildActivity with no intent. It checks that a missing id makes the activity finish, and an explicit empty start would blur that. So the Robolectric import stays, but EditText and RuntimeEnvironment become unused here and go away.

Besides this file, the other circle tests and AnswerTest pick up the helpers in the same pass. type replaces their setText casts too. Whatever backs latestPopup, answer, next and waitForToast needs to exist in Screens alongside start and type, and I still need to look at how Screens currently obtains the application context.

For verification, these tests should pass unchanged in meaning. The search test still gets no dialog for blank input and finds exactly one row for "王". The profile still shows "赵工" and the "施工员-" job text with the computed years. The friend request still finishes the activity with the toast "已发送好友申请". If start dropped the extras or skipped setup, the profile wait would time out, which makes that test a good check on the helper.